The code that handles coroutine scopes refers to them through an unclear type name, be0. A reader cannot tell that the value is a coroutine scope. It should use the real kotlinx.coroutines CoroutineScope type everywhere, so the code is readable and type-checks against the library directly.

In ComposeContentLambda, the remembered scope slot is read from the composer. If it is missing, it is created with kv4.h(composer) and stored with j0. It is then cast to be0 and used as the coroutine scope for the press handling. The name be0 says nothing about what it is. The same cast appears in SearchTask, DispatchTask, ScreenContentLambda and ActionDispatcher, and the Kotlin SizeUpdateCoroutine takes be0 as a parameter type. The clearest fix is to import kotlinx.coroutines.CoroutineScope and cast to that. Keeping be0 or adding a local alias would leave the indirection in place.

This only changes the static type. The value stored in the slot stays the same, so behavior should not change, as long as be0 really is the CoroutineScope type. I still need to confirm that kv4.h returns that type and that launchers such as yf5.d accept CoroutineScope; otherwise the casts will fail at runtime or compile time. A build of every module that uses these call sites, plus a smoke test that pressing still launches its effect, should pin this down.